The navigation helpers have vague names. CommonNavigation.locationHelper sounds like a getter, although each call creates a new helper. The helper classes are split into groups whose names do not say what they cover. I want clearer names so readers can tell what each call does, with no change in behaviour.

In this fragment's setup, locationHelper is assigned from CommonNavigation.locationHelper(mContext, requireActivity(), this), with the fragment passed as the listener. The name reads like an accessor for a shared instance. Every call site builds a new helper and stores it in its own field, though, and the dashboard even makes a new one each time location permission is granted while GPS is enabled. Renaming the factory to newLocationHelper makes that clear to the reader. Keeping the arguments unchanged keeps the rename purely mechanical.

This is part of a wider rename in the navigation helpers. openCmsPage becomes openWebPage, PumpNavigation becomes PumpAndOrderNavigation, and ResultNavigation becomes RedeemAndProfileNavigation. So every caller of CommonNavigation.locationHelper has to switch in the same change: the activities, the base activity, the other station fragment and both dashboards. A build is enough to check it, because any missed caller fails to compile. A quick run of the station screen and the map should show that location fixes still reach onLocationChanged.